HighlightTextDialog, the invite-success popup that shows str1 and str2 as one styled line plus a code, relies on helpers whose names are unclear: ފ() to reach the dialog, އ() to close it, and a dpToPx extension for text sizes. They don't match the rest of the project's dialogs and utilities, so the class is hard to read and likely fails to build. The popup should behave as it does now: non-cancelable, centred, full width with 0.9 dim, text at 20 and 28 dp, and both buttons closing it, with tracking fired as before. It should use standard dialog calls and the project's shared dp conversion.

In onViewCreated, the dialog first styles its window through ފ()?.window: it sets a background drawable from a colour resource, makes the dialog non-cancelable, and then edits the window attributes. Gravity becomes CENTER, width MATCH_PARENT, height WRAP_CONTENT and dimAmount 0.9f. It clears the decor view padding and writes the attributes back. Next it builds the spannable text, giving the str1 part an AbsoluteSizeSpan of 20.dpToPx() and the rest 28.dpToPx(), inside a try that prints the stack trace on failure. Both goItButton and closeButton call އ(). From how they are used, ފ() must return the fragment's Dialog and އ() must close it, but those names say nothing and don't match anything else I know in the codebase. The dpToPx extension import from com.task.money.utils also looks out of step with the utilities used elsewhere.

I'll switch to the standard DialogFragment members, the nullable dialog property and dismiss(). I'll keep every safe-call, so if the dialog or its window is null nothing is touched, exactly as now. For the span sizes I'll call ResourceUtils.dpToPx(20) and ResourceUtils.dpToPx(28) and drop the extension import. ResourceUtils already exists in com.task.money.utils and other dialogs import it, so this keeps one place for unit conversion. AbsoluteSizeSpan's single-argument constructor treats its value as pixels. I still need to confirm that ResourceUtils.dpToPx takes and returns an Int and uses the same density as the old extension, so the text sizes don't shift.

The same unclear calls sit in sibling dialogs. PartnerCertificationDialog uses ފ() for its window set-up and އ() in its click handler, so I'll update it the same way. Nearby dialogs and SpanUtils probably need similar alignment with ResourceUtils and the binding field names, and I should check the rest of the project for leftover uses of ފ(), އ() or the dpToPx extension. The behaviour itself stays the same: the try/catch scope, the order of the window set-up, and the two tracking calls (trackInvitePopupShow, then trackInviteGetRewardSuccess with str2) all stay where they are.

A test should show the dialog with known str1 and str2 and check that the combined text has a 20 dp size span over str1 and a 28 dp span over str2, using ResourceUtils.dpToPx values. It should also check that the dialog can't be cancelled, that its window uses CENTER gravity, MATCH_PARENT width and 0.9 dim, and that tapping either goItButton or closeButton dismisses it. Finally, it should confirm that both tracking events fire once per view creation, with str2 passed to the reward event.